When I tap a post on the map, its card shows the bottom sheet's copy of the post whenever the sheet has already loaded it. That copy lacks the freshly fetched details, such as comments. The tapped post's card should always show the fetched version, with its comments.

Once the fetch for a tapped post succeeds, the callback rebuilds postsViewModel.posts from botSlideViewModel.postList. It appends the fetched post only if no entry has the same id. So when the sheet already holds that post, the list keeps the sheet's older object. The card then renders without what the fetch returned, probably its comments. currentIndex is found by id, so it lands on the stale entry.

I look up the index by id once. If nothing matches, I append the fetched post as before, so unseen posts still page after the sheet's posts. If one matches, I replace that slot with the fetched post, which keeps the paging order intact. currentIndex then comes from indexOf(post), which points at the fetched object in either case. A test should pin down both branches: a post already in the sheet is replaced in place with its fetched copy and selected, and a new post is appended and selected.